RankAnchorAdapter's getView is hard to follow because its view holder fields are named after some other kind of row. The rank text is called nameView, the rank image thumbView, the sex icon downloadIcon, the rank-change arrow playIcon, the anchor name sizeView. The bound item is called topIConGroupItem. Anyone reading or changing the rank list has to keep the layout ids in their head to know what each line touches. The code should read in terms of a ranking row: rank, top icon, anchor icon, name, sex, and up/same indicators. Behaviour must stay exactly as it is.

Today getView inflates rank_anchor_listview_top_item and stores its views in an ItemViewHolder. The fields of that holder have no link to what they hold. R.id.ranking_text goes into nameView and R.id.ranking_image into thumbView. anchor_icon_top becomes badgeView and anchor_icon becomes arrowView. anchor_name lands in sizeView, anchor_sex_img in downloadIcon, rank_up_img in playIcon, rank_same in stateIcon and rank_up_num in descView. The code even carries a comment to warn the reader that the names are wrong. So the rest of the method reads falsely. "sizeView.setText(getThumbUrl())" is really setting the anchor's name, and "downloadIcon" is really getting the sex drawable. Those generic names probably come from a holder shared with some download or video list. I should check whether anything else uses ItemViewHolder before I touch it.

I can see two ways to fix it. I could rename the fields on ItemViewHolder itself. That only makes sense if nothing else uses it, and if another adapter does, its names would then be wrong for that adapter. The cleaner choice is a small package-private RankAnchorViewHolder next to the adapter. Its fields would match the layout ids: itemLayout, rankText, rankImage, topIcon, anchorIcon, nameText, sexIcon, upIcon, sameIcon and upNumText. I will keep the constructor that takes the owning adapter, as the current holder is built with `this`. That keeps creation the same, even though the field may not be used. I also rename the local topIConGroupItem to anchor. I rewrite the layout comment to say the layout is shared with RankAnchorTopAdapter, so the fields are named after its ids. I can't confirm that sharing from this file alone, so it still needs a look.

This is only a rename, so every branch has to stay exactly as it is. For positions 0–2, rankImage is shown with rank_one, rank_two or rank_three and rankText is INVISIBLE. For other positions, rankImage goes INVISIBLE and rankText shows position + 1. The rank-change block keeps its string-equality shortcut first. When getAuthorId() equals getDescription(), sameIcon is shown and upIcon and upNumText are GONE. Otherwise each string is parsed, with "null" mapping to -1 and any other non-numeric text throwing in parseInt. When either value is -1 or the two are equal, sameIcon is shown and the others go INVISIBLE. When n > l the row gets rank_down in blue_text with n-l. Otherwise it gets rank_up in red_text with l-n. The existing "新上榜" and "排名相同" comments stay where they are.

The top/anchor icon logic also stays the same. topIcon is VISIBLE for position < 3 and anchorIcon is VISIBLE otherwise. Each visible icon triggers displayAnchorImage and sets itemLayout to 77dp or 56dp tall. The checks read getVisibility() right after it is set, so renaming cannot make both branches fire. The click listener is still a new VideoClickListener built with the adapter and the item.

Recycling is the edge case to watch. Rows set back visibility and backgrounds on every bind, and the tag is cast back to the holder type. Every setTag and getTag must use the same new class, or a recycled view throws ClassCastException. Since the view comes only from this adapter's inflate, that holds if I change both places together. I also need to search for other uses of the old field names tied to this adapter. VideoClickListener, for one, may touch the holder or the adapter.

A useful test would bind rows at positions 0, 2, 3 and a later one. It should check that the rank image or text, the visible icon and the row height match what I described. It should also cover ranks that are equal, one side being "null", rank down and rank up, checking the indicator visibility, drawable, colour and number. Then it should rebind a recycled view from a top-three position to a lower one, and from up to same. That would show no state carries over and that the tag cast still works.